The editor listener still calls the opaque helpers n_2.c and n_2.e for its null checks on the binding and editText. Nobody can tell what they do without looking them up. They should call the standard Kotlin null-check intrinsics instead, keeping the same behaviour, so the code reads clearly and matches the rest of the codebase.

When Done arrives, EditorDoneKeyboardListener reads fragment.binding and checks it with n_2.c. It takes editText from the binding, checks it with n_2.e(editText, "editText"), hides the keyboard and consumes the action. The names n_2.c and n_2.e are unclear, though the call shapes suggest a plain non-null check and a check that carries an expression name. The same swap is going through other listeners and callbacks to kotlin.jvm.internal.Intrinsics, so I'll keep this file consistent with them. That means Intrinsics.checkNotNull for the binding and Intrinsics.checkNotNullExpressionValue for editText, with the "editText" label kept.

I'm not adding a manual null guard that returns early. That would change behaviour, because a fragment whose view is already unbound should still fail at the check as it does now. The Cb.n_2 import goes and the Intrinsics import comes in. The blank line left at the top of the imports is harmless. A test should check that Done hides the keyboard and returns true, that other actions return false, and that a null binding still throws.